The avatar-picking code in PersonSetActivity is hard to read. The static bitmap field has a name unrelated to avatars, and a method is named like a class. The two streams used in onActivityResult are called inputStream and inputStream1, which says nothing about their roles. There is a misspelled local, an unused Rect, a leftover import, and a needless temporary in the encode helper. I want it renamed and tidied so the pick, crop, rotate and upload flow reads clearly. Behaviour must not change, including the file name persisted for upload.

The activity keeps the bitmap being picked, cropped and uploaded in a public static field called baoxiuBitmap. Nothing in its name says it holds the user's avatar, so it reads like a leftover from some other screen. It is reassigned in onActivityResult, initChooseImage, uploadHeadImage's cancel handler, upload's success path and upload's failure path. Each reassignment recycles the previous bitmap first, except the success path. That path drops the reference without recycling because user_icon_img still shows the bitmap. Renaming it avatarBitmap makes that lifecycle readable, and the rename has to reach every one of those sites.

The encode helper is Bitmap2InputStream, capitalised like a type. It compresses to JPEG at quality 100 and wraps the bytes in a ByteArrayInputStream held in a local that is returned straight away. I'll call it bitmapToInputStream and return the stream directly. onActivityResult calls it twice because a stream is used up once decoded. The first stream feeds a decode with inJustDecodeBounds, and the second feeds the real sampled decode. Naming them boundsStream and sampledStream instead of inputStream and inputStream1 makes the existing comment about two calls match the code. A Rect called tmpRect is created there and never used, so it goes, along with the android.graphics.Rect import. I should make sure nothing else in the file still uses Rect before dropping the import.

In initChooseImage the rotation angle is stored in a local called degress, and the rotated bitmap in rb. These become degree and rotated. The order is the important part. The rotated copy is made first, and the original is recycled only after that, then the field is pointed at the copy. That order must not change. If the field were nulled before rotateBitmap ran, the rotation would get null.

One thing I am deliberately leaving alone: upload calls persistImage with the string "baoxiuBitmap". That string probably becomes a file name on disk, and renaming it would change the saved file's name. The server or the cleanup code might rely on that name, so renaming it is outside a purely cosmetic cleanup. Only the first argument changes to avatarBitmap. The Chinese UI strings, the request code 1114 passed to CropperActivity, and the 100 by 100 target given to calculateInSampleSize also stay exactly as they are.

The field is public static, so other classes could reference baoxiuBitmap directly. Before renaming it, I need to search the project for outside uses, for example in CropperActivity or MyFragment, and update any I find. Otherwise the build breaks. The same check applies to Bitmap2InputStream, since it is public. If anything outside this file calls it, those callers have to follow the rename.

There is no logic to test here, only a behaviour-preserving refactor. A useful check is still to run through the flows by hand or in an instrumented test. Pick an image and confirm the cropper opens with the rotated bitmap. After cropping, the preview should show a downsampled image, and cancel should restore the stored icon. A successful upload should leave the preview on screen with no recycled-bitmap crash on the next pick. A failed upload should restore the icon. If a unit test can reach bitmapToInputStream, it should check that each call returns a fresh stream that decodes to the same size as the source bitmap.